The browser fragment talks to the event bus through names that are hard to read: a chain like `f0.b.a.c.b().b(this)` to register, `.c(this)` to unregister, and a bare `@m` annotation on its two `onEvent` handlers. Nobody can easily tell what these calls do or check that the handlers are really subscribed. The fragment should use the event bus library's own public register, unregister and subscribe API, with the same lifecycle timing and main-thread delivery, so the code is readable and can be maintained like the other adapters being tidied.

Right now `onViewCreated` registers the fragment through `f0.b.a.c.b().b(this)`, and `onDestroyView` unregisters it through `.c(this)` before calling super. The two `onEvent` overloads, one for `MessageEvent` (acting on code 10004) and one for `ActionEvent` (acting on action 1004), carry `@m(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the unclear names most likely mean that library's default instance, register, unregister and `Subscribe`. I'll use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe` directly, and drop the `f0.b.a.m` import. The other adapters are getting the same treatment, moving to named calls such as Glide's and `addItemType`.

I'm not adding a wrapper or helper around the bus. The fragment only needs three calls, and a thin layer would just hide the library again. I also keep registration in `onViewCreated` and unregistration in `onDestroyView`, so it stays paired with the view lifetime. If I moved it to `onStart`/`onStop`, events arriving while the view exists but the fragment is stopped would stop being delivered, and that changes behaviour.

The risky part is the annotation. EventBus finds handlers by `@Subscribe`. If the annotation isn't the one it looks for, `register` probably fails because it finds no subscriber methods, or the handlers never run. So a test should post a `MessageEvent` with code 10004 and an `ActionEvent` with action 1004 and check that each handler runs on the main thread. It should also check that nothing is delivered after `onDestroyView`, and that re-creating the view registers again without an "already registered" error.